SponsorDaoHolder creates its insert adapter through a type used only by this holder, and that type duplicates the insertion logic kept elsewhere. The holder should use the project's shared shortcut insertion adapter so that inserts behave the same everywhere and only one adapter needs maintaining.

Today SponsorDaoHolder keeps a final field, oddly named categoryDao, typed as SponsorHolderInsertAdapter. The constructor builds it from the same EventDatabase_Impl it stores in database, and SPEC is built once in a static block. The adapter is a separate class whose behaviour probably overlaps with ShortcutInsertionAdapter. Keeping both means two copies of the same insert code that can drift apart. I'll switch the field type and the constructor call to ShortcutInsertionAdapter, still passing the same database instance, and leave the field name alone so any callers keep compiling.

I need to check that ShortcutInsertionAdapter has a constructor that takes EventDatabase_Impl or a compatible supertype. I also need to check that whatever reads categoryDao only uses methods it provides. If SponsorHolderInsertAdapter has no other users after this, it can go. A test should insert through the holder and confirm the rows land in the shared database with the same bind order as before.